ActivityActionLambda in app.alarm.ui still depends on app.screens.Screens and app.state.Destination. The rest of the app now uses navigation.Route and screens.MainScreens for navigation, so these references probably no longer resolve and the alarm UI does not build. The action lambda should accept and store a Route and navigate through MainScreens. For every caseIndex it should keep passing the same activity, callbacks and destination as it does today.

Right now ActivityActionLambda takes a Destination in its constructor and stores it in the destination field. runAction switches on caseIndex, but case 0, case 1 and the default all call Screens.navigateTo(activity, callbacks, destination), so any index behaves the same. The problem is only the dependency: Screens and Destination come from packages the app has moved away from. The sibling ActivityPaddedLambda, which renders through Screens.DestinationContent and DestinationScreen, needs the same retargeting. Any code that constructs either lambda also has to pass a Route instead of a Destination, and I still need to check those call sites.

I would rather point the lambda at navigation.Route and screens.MainScreens than bring the old packages back. MainScreens is where screen code lives now, so I plan to add navigateTo there with the same argument order. It will take the callbacks as a CoroutineScope, so I need to confirm that w_2 really is one. For now that entry point does nothing, which means the action stops navigating anywhere. That needs a follow-up and should not be taken as correct behaviour. I'll keep the three-way switch and its comment so it stays clear that caseIndex above 1 falls through to the same call. A test should build the lambda with caseIndex 0, 1 and 2, then check that each run reaches MainScreens.navigateTo with the same activity, callbacks and Route.